The five-argument dispatch action still calls composables through holders that no longer provide them: the account content, assignment row, course header, notices screen, SMS row and LMS notification row. The same problem runs through the sibling dispatch tasks, which call attendance, due-soon, file-list, banner and number-text helpers by names that are out of date. Until these references are fixed, the UI layer does not build. Each mode needs to render the intended composable again, with its arguments in the same order and the same changed-flag handling, so the account, assignment and notification screens come back.

`MultiArgAction` switches on its mode. Every branch forces the low bit of `changed` on, runs it through `L.d_2.W`, and calls one composable with `first`, `second` and `third` cast to the types that composable expects. Mode 0 is account content, 1 an assignment row, 2 a course header, 3 the notices view, and 4 an SMS row. Every other value falls to the default branch, which draws an LMS notification row. The calls still go to `AccountScreenKt`, `ComposeUiHelpers` and `NotificationItem`. Those holders no longer have these composables; they now live in the account parts, rows, screens and notification-items holders. So the fix is to point each branch at the right holder, and the casts and the flag computation stay as they are.

Two branches need more than a new name. The assignment row now takes six parameters, the same as the one `AssignmentGroupTask` calls with a group and success and failure callbacks. Mode 1 only has three values, so I pass null for the last three and add 56 as a trailing argument. 56 sets bits 3, 4 and 5, so it is probably the defaults mask that tells the function to use its own defaults for those three. I need to check that the function in the rows holder reads its trailing int that way. If it does not, the nulls reach the function as real values.

The notices screen declares its second parameter as a Kotlin `Function1`. I keep the existing `j3.c_2` cast and then cast again to `Function1`. That only works if `j3.c_2` really implements `Function1`, and I still need to confirm that; otherwise mode 3 fails at runtime with a class cast error. Mode 2 keeps its existing behaviour: a null `third` still passes the `Double` cast and reaches the header as null. The default branch still catches every mode above 4. I am leaving that as it is rather than adding an explicit case 5, because the sibling actions use the same shape. The matching edits to the other dispatch tasks go in at the same time, including `IntDispatchTask`, where all three branches now call a single `NumberText` in the widgets holder. The build only passes once all of them are updated.

A test should build the action for each mode and check which composable runs and with what arguments. It should confirm the values arrive in the original order, that mode 1's last three parameters fall back to defaults, that mode 3 accepts a real callback, and that a mode above 4 reaches the notification row. It should also check that the flags passed on always have the low bit set.